SyncStep and several sibling classes still declare their interfaces and return types with opaque short names such as fv.c_2, fv.i_2 and zu.h_2. A reader can't tell these are RxJava's functional interfaces and Flowable. The types should be named by their real io.reactivex identities, with behaviour left exactly as it is, so the code can be read and maintained.

SyncStep implements fv.c_2 and fv.i_2 alongside the app's own mapper and Realm callback interfaces. Its method a takes a chat message list and returns a zu.h_2 built by zu.h_2.E(Boolean.TRUE) after writing into itemsByPost. The sibling files get the same treatment. ProgressLoader and ProgressMapper move fv.c_2 to io.reactivex.functions.BiFunction, zu.h_2 to io.reactivex.Flowable and zu.z_2 to io.reactivex.Scheduler. TaggedLambda does the same and also maps its other fv names to Function3, Function4, Predicate and Action. So for SyncStep, fv.c_2 becomes BiFunction and zu.h_2 becomes Flowable. fv.i_2 sits with the multi-argument functions, so I take it as Function5. I need to confirm that against its use sites before relying on it.

This is a rename only. The kind dispatch, the cast of source to JourneyFeedPresenter, and the put that overwrites any earlier list for the post all stay as they are. I'm fully qualifying the names here rather than adding imports, so the shape of the file stays the same. The member name E on Flowable is kept as is. Callers that pass SyncStep as an fv type will probably need the same rename, so the whole project has to compile together. A test should check that a still emits Boolean.TRUE and still replaces the stored list.